The leads screens no longer build against the rest of the app. LeadsScreen, ImportContactsScreen, ContactRow and EditMessageDialog still refer to view-model fields, helper lambdas and callback types by short names that the surrounding code no longer uses. Meanwhile, other parts of the project have moved to descriptive names such as `leads` and `pendingMessage`, and they call these screens by their full names. I want this file to match those names and plain Kotlin function types, so that the app compiles again. Filtering, permissions, toasts, the top bar and the message dialog should all behave exactly as before.

Right now LeadsScreen collects `leadVm!!.i` and `usageVm!!.e`. It builds its top bar from `a4.k_2(5, onBack, leads)` and its body from `b9.h_2(...)`, and it runs its toast effect through `b9.a(...)`. ImportContactsScreen types its callback as `r8.i_2` and builds its pieces from `w.m`, `y8.p_2`, `a0.t_2` and `p0_2`. ContactRow and EditMessageDialog take `ga.a` and `ga.c_2`, and their restart scopes use `c0.d_2` and `a4.x_2`. The code around this file has moved to descriptive names. ScreenLambda now calls `app.leads.ScreenUtilsKt.LeadsScreen`, `LeadMessageCard` and `ImportContactsScreen` with `app.compose.NavigateAction` and `app.navigation.NavGraphLambda`. MessageTemplates reads `usageViewModel.pendingMessage`, and DashboardSection calls `EditMessageDialog` by that name. So the cause is simply naming drift, and this file has to follow it.

I don't want to rewrite the whole body. I'll use aliased imports instead: `ScreenLambda as l0_2`, `NavigateAction as s_2`, `LeadsScreenContent as i_2` and `ImportContactsContent as g`. That keeps every existing use of those short names in the file valid while pointing each one at the real type. The other route would be renaming every occurrence, which touches far more lines and makes the change harder to review. For the lambdas passed to `r0.f_2.b`, I'll call the named classes directly. The two top bars share `ScreenTopBar`, and its last argument selects the variant: 0 for leads, 1 for import. The leads body uses the new kind-0 `DashboardSection` constructor. I have to keep its parameter order exactly (dialog flag, message, filtered leads, search query, usage model, context, leads), because those slots become `stateA`, `stateB`, `items`, `stateC`, `model`, `context` and `stateD`.

In ContactRow I'll switch `onToggle` to `() -> Any?`. The remembered checkbox handler becomes a lambda that ignores the Boolean, calls `onToggle()` and returns Unit, and it is cast to `(Boolean) -> Unit`. It is still cached behind the `toggleChanged` check, so it is only recreated when the toggle argument changes or the slot is still empty. For the restart scope I'll write a lambda that calls ContactRow again with the same arguments and `changed or 1`. That probably matches how ScreenLambda re-enters screens with `j0.q_2.R(1)`, but I should confirm it. EditMessageDialog gets function-typed parameters too. The restart class `app.compose.PlanScreenLambda` still expects `ga.Function1`/`ga.Function0`, though, so I cast at that boundary.

The import body `g` takes `runtime.MutableState`, so I need casts on `hasPermission`, `isLoading`, `searchQuery` and `selectedPhones`. The riskiest spot is the permission launcher's result handler. It used to capture context, the permission flag, the loading flag and the contact list, and now it receives only `hasPermission`. That should still work, because `LoadContactsEffect` is keyed on `permissionGranted` and reruns when the flag flips. I still need to check that loading actually starts after the user grants permission, and that a denial leaves the list empty.

A few things must stay exactly as they are. The leads filter keeps matching the name case-insensitively and the number as typed. The import filter still has no empty-query shortcut, and it uses `ignoreCase` true for names and false for numbers. The toast effect stays keyed on `usageValue`. I won't touch the group keys or the `805306800, 505` arguments to `l6_2.b`. Besides this file, ScreenLambda's cases 4, 5 and the import case already call into `app.leads.ScreenUtilsKt`. I still need to check that `p8.a.c` accepts the now-uncast arguments.

To test it, I'll first confirm the module compiles. Then I'll check four behaviours. Typing in the leads search keeps the same rows as before, and the import search keeps the same contacts as before. Tapping a ContactRow checkbox calls `onToggle` exactly once. Granting contacts permission triggers a contact load. A new `pendingMessage` value shows the toast once per distinct string.